ProviderSupplier and the other small suppliers in app.dispatch2 and the com.unity3d.ads packages implement functions.Action. The code that consumes them probably expects Kotlin's zero-argument function type, so these objects are typed wrong for it. Make them plain Kotlin nullary functions, leaving their behaviour unchanged.

ProviderSupplier holds an Ld_2 target and an int kind. Its invoke() returns a value picked by kind: 0 reads c, 1 reads e, 2 reads b, 3 reads a, and anything else reads d. It declares functions.Action as its interface. The callers that receive these suppliers probably take kotlin.jvm.functions.Function0, since that is the interface Kotlin lambdas compile to. If so, an Action does not fit. The same mismatch runs through ChoiceSupplier, ValueSupplier, ComponentSupplier, the Unity a_2/b_2/e_2 classes and others, so they all need to move together.

Function0 already declares Object invoke(), so I only need to swap the import, the implements clause and the @Override comment. The switch body and the non-alphabetical kind mapping stay exactly as they are. I could keep Action and wrap each instance at its call sites, but that adds a layer for no gain. I still need to check whether anything else references functions.Action, and whether it can be dropped. A test should call invoke() for kinds 0 through 3 and for one other value, and check that each lands on the expected member.